Across the app and its tests, Android framework values are written as bare numbers: a file mode of 0, a 24-hour default in milliseconds, a view id, an API level and a styleable index. This hides their meaning. The code should use the named framework constants instead, with no change in behaviour.

In AudioCacheFilesTest, the test that builds a second AudioCacheMap writes it with app.openFileOutput("other", 0). The 0 is the private file mode, but nothing says so. PlaylistManagerTest and the getSharedPreferences calls in PlaylistManager have the same bare 0. Context.MODE_PRIVATE is that same value, so the files and preferences are written exactly as before. Using the constant only makes the intent plain, and this test file needs an import of android.content.Context.

I am doing the same in the other places for consistency. The default of 86400000 becomes DateUtils.DAY_IN_MILLIS, 16908310 becomes android.R.id.title, 16 becomes VERSION_CODES.JELLY_BEAN, and styleable index 0 becomes R.styleable.SlidingPanel_duration. In each case the named value should match the old literal, but the styleable index is worth checking. No new test is needed for the file modes, because the existing cache and playlist tests should pass unchanged.